The dialog button content lambdas in this class don't compile. In every composable slot where the composer reports that the content can be skipped, the code calls `R()` as if it were a static method on the `com.velvaren.nicehck` package, and no such method exists. This hits the cancel/confirm labels, the update, agreement, firmware and find-earbuds buttons, the slider thumb/track/indicator drawers and the menu trailing icon. The skip branch should tell the current composer to skip its group, so the project builds again and recomposition behaves correctly when inputs have not changed.

Every lambda in `DialogButtonContent` has the same shape. It receives a `composer2` and a `changed` bitmask, then asks `composer2.O(changed & 1, (changed & 0x11) != 16)` whether it should emit content. If the answer is yes, it calls `a8_2.b(...)` to draw a text label, or a `SliderDrawers` drawer, the spacer via `v.c_2.b`, or `MenuComposables.TrailingIconLambda.b`. If the answer is no, it calls `com.velvaren.nicehck.R()`. One variant is different: it emits nothing on the run path, so it only acts when `O` returns false.

The problem is that else branch. `com.velvaren.nicehck.R()` is a static-style call on what looks like a package name. That can't resolve to a method, so the file fails to compile. What the branch needs is the skip call on the composer that was just asked. The name `R` is unclear but identical at every site, and the composer object already exposes `O` as the "should I run" query, so `R` is almost certainly the matching "skip to group end" method on that same object. Calling it on `composer2` keeps each lambda paired with the composer that made the decision. Skipping on some other composer, or not skipping at all, would leave the slot table out of step during recomposition.

I'll make the same replacement everywhere, from `com.velvaren.nicehck.R()` to `composer2.R()`. I considered pulling the pattern into a shared helper, but each lambda is its own small class body, and a helper would only hide a single call. A static import or a qualifier pointing at some holder class also doesn't fit, because skipping belongs to the composer instance. I'll leave the run branches alone, including the bit masks such as `0x180008 | changed & 0xe`, the trailing-icon `changed & 0xe | 8` value, and the `6`/`0` and `262142`/`131070` arguments.

For edge cases, the nothing-emitting variant inverts the condition, so `composer2.R()` has to stay under `!composer2.O(...)`. That keeps its behaviour the same as the others when skipping. The slider and menu lambdas take extra parameters before the composer, but they still use the variable called `composer2`, so nothing needs renaming. I still need to check that the composer type really declares `R()` with no arguments and returns nothing used here. I also need to look for other files in the project with the same broken `com.velvaren.nicehck.R()` call, because this pattern is probably repeated there.

A search for any remaining `com.velvaren.nicehck.R(` across the sources should return nothing afterwards. The build itself is the main check, since the current code can't compile at all.

For tests, I'd drive each lambda with a composer double where `O` returns false, and check that `R` is called exactly once on that same double and that no emit call like `a8_2.b` happens. With `O` returning true, `R` must not be called. The inverted variant should call `R` only in the false case and do nothing otherwise.